Click listeners for the device screens (air switch, Hongfa switch, valve, lamp, light, fan, switch detail) cast the result of the activity's getBinding() to the concrete view-binding class every time they read a view. The code should read the typed binding directly, so it is clearer and the casts go away.

In AirSwitchClickListener, the first click case opens a confirmation dialog. Its message depends on whether btnSwitch is selected: selected shows p_check_close_air_switch, otherwise p_check_open_dev. To read that, the code casts this.activity.getBinding() to ActivityDeviceAirSwitchBinding. The other device listeners repeat the same kind of cast, each to its own binding class, before reading ivSwitch, btnSwitch, switchView or b. The cast is only needed if getBinding() has a generic or base return type. So the plan is that getBinding() on each activity returns its concrete binding type. That work probably lives in the activity or base-activity files, and it still needs a look to confirm each one does.

Once that holds, each call site reads activity.getBinding().btnSwitch (or the matching view) with no cast. I prefer this to keeping the casts or adding a helper per listener, because the type is then checked at compile time in one place. Behaviour stays the same: the same view's isSelected() picks the same message, and the confirm and cancel listeners are unchanged. A test should check that a selected button still shows the close prompt and an unselected one shows the open prompt.